The shared preferences class is called RunCounter. The name suggests it only counts launches, but it actually holds all the app settings: theme, nick, query and copy options, ad id, rule counts. Rename it so the name matches what it does and readers aren't misled.

Today the Chatsi application class keeps a static sessionManager of type RunCounter and assigns it in onCreate, after the emoji provider is installed. Many other classes hold their own RunCounter instance or borrow one, among them ChatSettingsFragment, AccountActivity, ChatMessageAdapter, EditProfileFragment, RoomItemClickListener and ActionRunnable. Through it they read isDarkTheme, getProfileRulesCount and setNick, and reach the preferences and context fields directly. Because the type name says little about that role, I am renaming the class in the prefs package to AppSettings. The behaviour stays the same.

The field names stay as they are: sessionManager, session, themeHelper, prefStore and prefs. Renaming those too would touch far more code for little gain. Every import, field type, constructor call and fully qualified use has to change, including prefs.RunCounter in ProfileTest and RunCounter.isDarkTheme in the doc comment in AppUiUtils. The class file itself has to be renamed as well. The build is the real check, and the existing tests should then pass unchanged.